The forced-update dialog reads its "isExpiredByHour" wait period through the older remote-config helper. That value should come from the Orange-backed config source that the rest of the app now uses, so that operators can tune how long a forced dialog waits.

In AppUpdateUtils, before showing a forced update dialog, the code fetches "isExpiredByHour" from group "common" through RemoteConfigHelper.getInt, with a default of 1. It then passes that value, together with appUpdateDTO.firstTimeCheckUpdate, to isExpiredByHour. The dialog shows only if that check passes and the time is outside the do-not-disturb period. The need is to move this lookup onto the Orange config utility. My reason is that values set there are probably the ones operators actually edit, so the old helper may never reflect their changes.

I'll swap the import and call OrangeConfigUtil.getConfig with the same group, key and default of 1. The surrounding logic stays untouched. Two things still need a look. First, that getConfig has an overload returning int for an int default, since the result is assigned to an int. Second, that the group naming matches. Other callers of RemoteConfigHelper probably need the same change. A test should pin down that a missing config still yields 1, and that a configured value drives the expiry check.